The gallery activities hold a CaptionStore in a field called captionManager. The name says "manager" but the type is a store, and other helper fields use mixed names across the gallery screens. Readers have to stop and check what the field really is. The field should be named after its type so every gallery activity reads the same way.

In this activity the CaptionStore field is declared as captionManager. onCreate fills it from CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with the file name, title, caption and captionsVisible. That is the only place the field is used. The "manager" name suggests more than it does: the field only hands the store to each fragment. The sibling gallery activities use the same name, and they also name their NavigationHelper field in different ways. I want one name across all of them, so I rename the field to captionStore here and make the same rename in the other gallery classes. Where a sibling names its NavigationHelper something else, I rename that field to navigationHelper.

The rename is private to each class, so nothing outside the class depends on the field name. Behaviour does not change: getInstance still runs in onCreate before the adapter can create any fragment. The risk is that a reference gets missed, which the compiler would catch. No new test is needed. The existing gallery screens should still show captions and still respect the saved "CaptionState" value.